When the screen is re-created, for example on rotation, the pages of the problem section can lose which category they show. A re-created page should show the same category's questions as before, so the section keeps matching its tabs after a configuration change.

Today ProblemItemFragment takes the category position as a constructor parameter and keeps it only in a field. When the system re-creates fragments after the activity is re-created, it builds them through the no-argument constructor and restores their arguments bundle. A constructor parameter does not survive that. So a restored page has no position of its own, and it probably breaks or shows the wrong list.

I am moving the position into the arguments under the key "position" and reading it back through requireArguments(). I keep a secondary constructor that takes the position, so callers that build pages with a position still compile unchanged. A newInstance factory would also work, but it would mean changing every call site.

The test should switch to the problem tab, re-create MainActivity, and check the first row of page 0 and the second row of page 1. It should find each page by its FragmentPagerAdapter tag, not through the adapter's getItem, because getItem builds a new fragment instead of returning the restored one.